The Rx helpers that the BLE lock code relies on have muddled, inconsistent names. One is written as an extension on a nullable receiver. The error hook is declared as an extension with the same name as Observable's own member, which makes it unclear which one a call site actually uses. Another reads as if it belongs to RxJava itself. The lock service UUID constant also carries a puzzling "2" suffix. I want these names cleaned up so the lock, unlock and classification code reads plainly, with no change in behaviour. Code that refers to the UUID should use the plain name lockServiceUuid.

Right now `BleLock` falls back with `it.justOrEmpty()` whenever a sensor state needs no write. That is an extension on `T?` that emits the value, or completes empty when the receiver is null. Lock, unlock and checkIfUnlocked all end with `.doOnError { … }` followed by `.subscribeWith(disposables)`. The helper file declares an `Observable<T>.doOnError` extension whose body just calls `doOnError(action)`. Because Kotlin always prefers a member over an extension, that extension is probably never chosen, and the reader can't tell which one is in play. `subscribeWith` and `timeoutWith` look like RxJava operators but are our own helpers. The companion's `lockServiceUuid2` has no sibling that would explain the suffix.

My plan is to turn `justOrEmpty` into a plain function, `observableOf(value)`. At the `BleLock` call sites the value is always non-null, so this still emits `just`. I'll make the error hook a top-level `doOnError(observable, action)` and call it through `.let`, so it is clearly our helper and not the member. `subscribeWith` becomes a `subscribe(disposables)` extension. No member `subscribe` overload takes a `CompositeDisposable`, so this resolves to ours, and `clearBefore` still defaults to false. `timeoutWith` becomes `withTimeout`. I considered simply deleting the shadowed extension and calling the member directly. I kept a named helper so every chain in this file has the same shape.

The rename reaches further than this file. `AbstractDeviceConnection` uses the timeout, subscribe and fallback helpers. Scan classification reads the UUID for type 4. The failure-to-message helper gets an import alias as part of the same naming pass. Any other users of the old names still need a check. Tests should pin down four things: `observableOf(null)` completes empty and a non-null value emits once; `subscribe` with `clearBefore` clears first and always adds the new subscription; `withTimeout` times out only while waiting for the first item; and a device advertising `lockServiceUuid` is still classified as 4.